The test for the search admin folder tags creates its repository fixtures through reflection. It reaches into the running test server for that server's class loader, swaps the thread's context loader, loads Nucleus by name and calls createItem, setPropertyValue and addItem through a hand-written lookup. The test is hard to read and breaks quietly when signatures change. It also depends on the server exposing its internal object only for this purpose. The fixture setup should be plain, typed Java that runs inside the server. The test's checks on the rendered folder pages should stay the same.

Today the test method does its own class-loader work. It takes the class loader of the object that sServer.getServer() returns and installs it as the thread's context loader, because components are built by the server's loader. It then loads atg.nucleus.Nucleus by name and drives everything through a static helper, call. That helper scans getMethods() for a matching name and arity, checks each non-null argument with isInstance and invokes the first fit. The item helper uses call too, so every repository item is an Object and the root's id needs a cast. None of this is checked by the compiler. A renamed property method, or an overload that happens to match, would only show up at run time.

Reflection is needed here only because the test class is loaded by the JUnit loader while the repository lives under the server's loader. TestServer already has a better way to cross that boundary. Its run method, going by its javadoc, loads a fixture class with the server's class loader and calls a static method on it that takes strings, with the thread's loader set to the server's while the method runs. So I can write the setup as an ordinary public static method on this test class, with direct imports of Nucleus, MutableRepository, MutableRepositoryItem and RepositoryItem. Running it through sServer.run makes those types resolve against the server's loader. It has to be public and static, and it takes no arguments here, which fits a method that "takes the strings" with zero of them.

A static method run in the other loader cannot hand back repository items the caller could use, since they belong to the server's classes. What crosses cleanly is a String. The new addFolders method therefore creates the language root folder, the French audience folder below it and the searchConfig below that, and returns their repository ids joined by commas. The test splits that string and indexes ids 0, 1 and 2 in that order. Repository ids are probably free of commas; if an id generator ever produced one, the split would break. I'll accept that for a test fixture.

The item helper becomes typed. It calls createItem, sets the name/value pairs, sets parentDimensionFolders to a HashSet holding the parent when there is one, and returns addItem's result. Its logic stays the same. Only the dispatch changes.

Beyond this test, getServer() on TestServer existed only to expose the server object so its class loader could be reached. With run doing that job, I'll drop the accessor and its javadoc. Other tests might still call getServer(), so before deleting it I need to search the project for callers. The java.lang.reflect.Method import also goes.

The assertions must not change, because they are the real point. For the root folder with locale de, "choices" must be {audience=Audience, language=Language}, "maxChildren" 4 and "childAvailable" true. For the French folder with its parent and config, "choices" must be {audience=Audience}, "childAvailable" false and "maxChildren" 3. If these still pass with fixtures built by addFolders, the items landed in the same repository the JSP reads. That also confirms run really executes under the server's Nucleus and not under a second global Nucleus in the test loader. If the loaders were mixed up, Nucleus.getGlobalNucleus() could come back null, and the test would fail at setup rather than pass by accident.